The drawer adapter in the main activity has parameters named `position1` and `holder1`. In `onCreateViewHolder`, the value called `position1` is actually the view type, and a comment has to explain that. The numbered names make the header/row branching and the click routing harder to read and review. Small helper classes have the same problem with names like `editor3` and `e2`. I want these parameters and locals to have plain names that say what they hold, with the drawer, preferences and request handling behaving exactly as they do now.

The drawer adapter does two jobs. In `onCreateViewHolder`, the second argument is named `position1` and compared against 0. A row with that value gets inflated as a `HeaderHolder` from `nav_header_main`; every other row gets the item layout. The comment there has to say that this value is really the view type, which equals the adapter position. In `onBindViewHolder`, the parameters are `holder1` and `position1`. The method looks up `items.get(position1)`, fills the header from the user and coin preferences when the holder is a `HeaderHolder`, and otherwise fills the drawer row. The row's click listener then routes on `position1`: below 2 it pops the back stack and shows page `position1 - 1`, at 2 it shows page `position1 + 1`, and 3 through 8 open their own screens or actions.

Nothing here is broken at runtime. The trouble is that the same name, `position1`, means two different things in neighbouring methods. A reader has to lean on comments to tell them apart, and the numeric suffixes suggest other positions or holders exist when they don't. The fix is to rename to the conventional RecyclerView names. In `onCreateViewHolder` the parameter becomes `viewType`, which lets the comment shrink to a statement that the view type equals the adapter position. In `onBindViewHolder` the parameters become `holder` and `position`. I'm keeping `position` final because the anonymous `OnClickListener` captures it, and `viewType` stays final for consistency. I'm not moving the routing onto `getAdapterPosition()` or changing how `getItemViewType` is defined. Either would change behaviour, and this task is about names only.

Before renaming, I need to check that the adapter and the enclosing `MainActivity` have no field or local called `holder`, `position` or `viewType`. If one exists, the new parameter would shadow it, or a reference meant for the field would quietly bind to the parameter. This matters most inside the click listener, which is an inner class nested in the adapter nested in the activity. Every arithmetic use has to carry over exactly: `position - 1` and `position + 1` in the `setCurrentItem` calls, the `< 2` test, and the equality checks from 2 through 8. Every `HeaderHolder` and `DrawerItemHolder` cast needs to point at the renamed `holder`.

The existing comments describe behaviour, not names, so they stay as they are. That covers the comment that each header bind rebinds `coinPrefs`, and the one about the empty-name substring falling into the catch. Whether any of that behaviour should change is a separate question. I won't touch it here, so this stays a rename with no logic changes.

The same cleanup applies in the helper classes. In `AppPrefs`, the `SharedPreferences.Editor` local named `editor3` in `putString` and `remove` becomes `editor`. In `ApiRequest`, the catch variables `e2` through `e6` become `e`. Each of those is in its own catch block, so reusing `e` causes no conflict. I'll scan each `switch` case to confirm no outer variable named `e` is in scope where a catch sits.

As for tests, the useful thing to pin down is that behaviour stays the same. That is probably best done with an instrumentation or Robolectric test that binds the drawer adapter. Row 0 should produce a `HeaderHolder` showing the stored name and coin value. Other rows should produce `DrawerItemHolder`s with the right icon and label. Clicking rows 1 and 2 should move the pager to pages 0 and 3, and clicking rows 4 through 6 should push the help, terms and edit-password fragments. For the helper classes, a round trip of `AppPrefs.putString` and `remove` on the `appData` file is enough. A clean compile is itself a meaningful check, because any missed reference to the old names would fail to build.